The delete test in the photo viewer test class repeats the same three steps four times: choose "Delete" from the menu, click a button on the latest confirmation dialog, then idle the main looper. The only thing that varies is which button is clicked. The repetition makes the test long and hides what each step checks. If the way the dialog is answered ever changes, all four copies have to be fixed the same way. I want the test to read as a short sequence of delete-and-confirm or delete-and-cancel actions with the assertions in between, and its behaviour should stay exactly as it is.

The test deleteAfterConfirmingRemovesFileRowAndPageAndClosesWhenNoneIsLeft opens the viewer on the second photo. It first cancels a delete and checks that the file and all three pages are still there. Then it confirms a delete and checks that the file, its "_id" row and the page are gone. It deletes again after a swipe and checks the "1 of 1" counter. The last delete should finish the activity. Each of these four deletes is written out the same way: choose(viewer, "Delete"), a lookup of ShadowAlertDialog.getLatestAlertDialog(), getButton on the chosen button with performClick, and an idle of the main Looper's shadow. The button constant is the only difference between them.

I'll pull those three statements into a private static helper next to the existing choose helper. It takes the viewer and the button constant, and I'll give it a short doc comment. Each call site then becomes one line that passes AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. I thought about two helpers, one to confirm and one to cancel. A single one that takes the button is smaller, and the AlertDialog constant at each call site already says which answer is given. A boolean parameter would read worse than the constant. The helper stays static because choose appears to be callable that way, and it needs no instance state.

The order of operations has to stay the same. The dialog must be fetched after choose opens it, and the looper must be idled after the click so that the delete and the pager update happen before the assertions run. I keep the call to idle() inside the helper and leave the idleFor(Duration.ofMillis(1100)) after the swipe where it is. That longer wait belongs to the swipe, not to the delete. getLatestAlertDialog still returns the dialog that was just opened, because each helper call opens a fresh one.

No production code changes. Only this test file does, and the imports it already has still cover everything the helper uses. The test's assertions stay the same, so it should still pin down the same behaviour. Cancelling keeps the file and the page count at 3. Confirming removes the file and its database row and shrinks the adapter. The counter updates. The activity finishes after the last photo is deleted.